The shared list-row model describes every row as a title, an icon and a price, and the sticker list has to fill its rows in those terms. That reads wrongly there: a sticker pack has a name and an image, and the "price" is really just a label such as the free text. I want the sticker list to describe its rows in its own words (name, label, image), and the adjustment screen to name its rows the same way. The stored fields and what the rows display must not change. The misleading price setter should no longer be offered.

Today `populateItems` in `StickerList` builds nine `AdjustmentItem` rows. For each one it calls `setTitle`, `setPrice(freeLabel)` and `setIcon`, then adds the item to `stickerItems`. Two of the Cinderella entries set the price before the title. That order makes no difference, because each setter writes its own field. Passing `freeLabel` through `setPrice` is the clearest sign of the mismatch: the field holds display text, not a price.

I don't want to rename the fields or the getters. The adapters that read them would all have to change too, and the display would be at risk for no real gain. So I keep `title`, `iconRes` and `price` as they are and give the model setters in screen vocabulary. `setName` writes `title`, `setImage` writes `iconRes`, and `setLabel` replaces `setPrice` and writes `price`. `getPrice` stays as the reader. `setTitle` and `setIcon` stay as well, so callers that still use them keep compiling. The class comment should say that these pairs of setters feed the same field, so nobody takes them for separate state.

Other code has to follow. The sticker list switches all three calls on every row. The adjustment screen in `AdjustmentActivity` moves its titles to `setName` but keeps `setIcon`, which still exists. Removing `setPrice` will break any remaining caller, so I still need to search the project for other uses and move them to `setLabel`. Nothing about the duplicate names, such as the two "Mickey Mouse" and two "Cinderella" rows, changes here. Those rows are distinct items with different drawables.

A test should pin down the aliasing. After `setName`, the title getter (probably `getTitle`) should return that value. After `setImage`, `getIconRes` should return the resource id. After `setLabel`, `getPrice` should return the label. Calling `setTitle` and then `setName` should leave the last value. A check on the sticker list should confirm it still produces the same nine rows, with the same names, drawables and free label, in the same order.